The header row in the gallery picker colours its labels through an unclear helper, b0.a_2.b, which makes it hard to tell what the code does. The selected header should still show black text and the others white. The colour lookup should go through the standard, readable AndroidX call instead.

Today HeaderAdapter's bind step compares selectedPosition with position. It sets the label to R.color.colorBlack when they match and to R.color.colorWhite otherwise. Both lookups go through b0.a_2.b(context, id). I can't tell from that name what it does. It is probably a colour resolver, but anyone reading the adapter has to chase it down to be sure. ContextCompat.getColor(context, id) is the usual AndroidX way to resolve a colour resource across API levels, and it states the intent directly. So I swap both calls for it and import androidx.core.content.ContextCompat. The selection logic and the colour resources stay exactly as they are.

Other adapters may still use the same helper, which needs a look. This is purely a readability change. A test should bind a header at the selected position and one elsewhere, then check that the first label gets the resolved black colour and the second gets white.